The user agreement and privacy policy links in the setup screen have no test of their own. Nothing confirms that tapping each one opens the in-app web page, or that the page loads the right address under the app's current domain. I want both links covered against the local test server, so that a broken route or a wrong URL shows up in CI and not in the shipped app.

SetUpJobsTest starts a LocalServer before the class and sets the "mall.api.url" system property to it. I want a test that calls AppNavigator's user-agreement and privacy-policy openers in turn. For each one it should take the next started activity from the Robolectric application shadow, check that the activity is WebActivity, and check the "url" extra. The extra may be relative or built on the current domain, so I resolve it with ApiUrl.reach before comparing. The expected value is the server's api URL with "/api/" rewritten to "/ext/shop.example/api/", followed by "userAgreementInfo" or "privateInfo". That mapping is what the test should pin down.

The catch is that ApiUrl probably reads its base once when the class loads. If an earlier test class in the same sandbox touched it, the system property comes too late. So in startServer I also assign ApiUrl.DEV_URL to the server URL, which is how the app's domain switch repoints it. That seems better than trying to force the class to reload. Routing goes through ARouter, which keeps the Application it was first given. LogoutTest handles that by resetting _ARouter's mContext to the current application by reflection. This test may need the same reset if a navigation goes to a stale context. I still need to check that the web navigation really goes through ARouter.